The leave-one-out evaluation for feature selection never actually uses the feature selection. For each fold it trains the classifier on every feature of the training fold and tests it, so the search algorithm and objective function it is configured with have no effect. It also records no feature-selection results per fold. Its predictions are the same as those of a plain leave-one-out run. It should do what the k-fold evaluation does: run the search on each training fold, train and test the classifier on the selected features only, and record the search result for each fold.

Right now `LOOCrossValidationEvaluation.evaluate` builds a `LOOCrossValidationDataset`. For each fold it clones the classifier, trains it on the whole training fold, computes the distribution on the single test instance and adds the train and test `ClassificationResult`s to a `ClassificationEvaluationResults`. The `fsevaluator` and `fssearchAlgorithm` fields are set through the setters but never read in that loop. The existing test even states this, under the name `leaveOneOutClassificationIgnoresTheSelection`: it checks the predictions against the plain, non-FS leave-one-out evaluation. That is the bug. A feature-selection evaluation that ignores the selection measures nothing about it.

`CrossValidationEvaluation` already does the right thing inside its run/fold loop. It clones the search algorithm and feeds `KeepNumericData` algorithms the numeric data. It discretizes the training fold via Fayyad when the evaluator or search algorithm needs it and the data is not categorical. It wires up a cloned objective function, with the special cases for `SOFFSSearchAlgorithm` and the VNS searches. Then it times the search, trains a cloned classifier on the feature-filtered training fold, filters the test fold the same way, and adds the train result, the test result and an `FSResult` to `FSClassificationEvaluationResults`. I could copy all of that into the LOO class. But the discretization conditions are long and easy to let drift apart, so I don't want two copies of them.

Instead I'll move the loop body into a package-private `evaluateFold(tr, te, results)` on `CrossValidationEvaluation`. It takes a training dataset, a test dataset and the results object. It reads only the instance's classifier, evaluator and search algorithm, so it knows nothing of runs or k. The k-fold loop then just calls it with `getTrainDataset(r,k)` and `getTestDataset(r,k)`. The LOO class builds one `CrossValidationEvaluation` and passes its classifier, evaluator and search algorithm through `setClassifier`, `setFSEvaluator` and `setFSSearchAlgorithm`. It then calls `evaluateFold` with `getTrainDataset(k)` and `getTestDataset(k)` for each fold. Because the helper clones the search algorithm, evaluator and classifier on each call, reusing one instance across folds is fine.

The LOO results have to become `FSClassificationEvaluationResults` so there is somewhere to store the `FSResult`s. That changes the field, the construction in `evaluate`, and the return type of `getResults`. The `ClassificationModel`, `ClassificationResult` and `ClassificationEvaluationResults` imports go away. I should check that the narrower return type still satisfies the `FSClassificationEvaluation` interface, and look for any callers that depend on the old type.

On edge cases, each LOO training fold is one instance short of the full dataset, and Fayyad discretization runs on that fold, so the cut points can differ from fold to fold. That is correct: it stops the test instance from influencing the selection. The classifier is still trained on the undiscretized `tr`, filtered to the selected features, not on `fstr`, and the test fold is filtered to the same indices. That matches what the k-fold path already did. Inside the helper I reassign the `tr` and `te` parameters to their filtered versions. That is local and does not touch the caller's datasets.

I'll rename the test to `leaveOneOutClassifiesEachFoldOnItsSelection`. On the corral data with a Bayes classifier and `CfsEvaluator`, it should check that there are 32 `FSResult`s and that each fold's selection has fewer than 6 features, so a real selection happened. For every fold it should also retrain a fresh `BayesClassifier` on that fold's training set, filtered to the recorded features, and assert that its distribution on the filtered test instance exactly matches the stored test prediction. I'll probably use `GreedyForwardSelection` rather than `BestFirst` for the search, since it is a simple, deterministic search, which suits an exact per-fold comparison. The existing k-fold tests should keep passing unchanged, since that path's behaviour stays the same.